The Flowable callback wrapper extends and overrides members with opaque, unreadable names (a_2, e_2.o(), a, c) instead of the real RxJava subscriber and Crashlytics APIs. As a result it is hard to read and maintain, and it is unclear what it hooks into. It should be a plain RxJava 2 disposable subscriber that reports every error to Firebase Crashlytics and then maps it to a NetError. Its sibling wrappers for Observable and Single should get the same treatment so all three stay consistent.

Right now FlowableRetrofitCallbackWrapper extends a_2<T> and overrides a(e) and c(t). The a(e) override records the throwable through e_2.o().recordException and then maps it to one NetError. The c(t) override forwards to onSuccess. It is unclear from the names what these correspond to. From the shapes, though, a is the error callback, c is the next-item callback, and e_2.o() returns a crash reporter that has recordException. So I am switching the base class to io.reactivex.subscribers.DisposableSubscriber and renaming the overrides to onError(Throwable) and onNext(T). onComplete already has its real name. The reporter becomes FirebaseCrashlytics.getInstance(), and the KDoc is updated to match. DisposableSubscriber needs a non-null element type in Kotlin, so T becomes T : Any. Any subclass that instantiates the wrapper with a nullable type probably needs a look. The abstract onError(NetError) keeps its own signature and overloads cleanly next to onError(Throwable).

The mapping logic itself stays as it is. SocketTimeoutException is still checked before IOException, and non-HTTP errors still carry code 0. The same renaming goes into RetrofitCallbackWrapper, which becomes a DisposableObserver, and SingleRetrofitCallbackWrapper, which becomes a DisposableSingleObserver. NetErrorObserver should use FirebaseCrashlytics directly too. A test should check two things. First, that a SocketTimeoutException reaches onError(NetError) exactly once with the connection message. Second, that a Flowable emission reaches onSuccess.